The shortcut power timer for air conditioners under a center controller only works when the aircon sits behind a Macbee gateway. An aircon behind a Wi-Fi controller can't use it. Both kinds of controller-attached aircon should get the quick power timer.

Today SubCtrlDevShortcutPowerImpl is tied to McbSubCtrlAirconSlave. Its field and constructor accept only that gateway slave class, so the timer can't be built for an aircon attached through a Wi-Fi controller. The methods probably rely on the slave's handle and shortcut-power data. If that holds, they don't need the concrete gateway type, and the coupling is just in the declared type.

I'll widen the field and constructor to the common base AbsSubCtrlDev. I'm not adding a second implementation class per controller kind, which would duplicate the same logic. The class comment should then say it covers gateway and Wi-Fi controllers. I still need to check the method bodies. They must call only methods that AbsSubCtrlDev declares, including whatever returns the ClibShortcutPower and whatever sends the command. If one of those exists only on the gateway slave, it has to move up to the base class. Callers that construct this with the Wi-Fi sub-device also need updating. A test should build the impl with both slave types and confirm isSupportShortcutPower and sendShortcutPowerCmd act on the given device.